The shared adapter that draws mixed lists by renderer type cannot yet serve the new home list page and its horizontal rows. When a row is told to change only in part, the adapter ignores that and redraws the whole row, so rows that scroll sideways lose their place and flicker. Paginated pages also have no way to record whether the next page is loading, done or failed, and no way to show that on the list. Callers need these abilities, plus a simple way to replace or insert items.

Today `UniversalAdapter` extends `RecyclerView.Adapter` directly. It keeps its own `items` list and binds each row through `renderers[getItemViewType(position)]` using only the two-argument `bindView`. It does not override the payload form of `onBindViewHolder`, so RecyclerView falls back to the full bind and any payload is lost. `HorizontalListVR` depends on payloads: its `ItemUpdate` payload should reach its three-argument `bindView` so it can call `updateItem` on the inner adapter rather than resetting the whole row with `setData`. I'll add that override. When the payload list is empty, it falls through to the normal bind. Otherwise it hands the payloads to the renderer's payload-aware `bindView`.

The inner adapter and the home fragment call `setData`, `updateItem` and an insert helper. Rather than writing these again here, I'll base the adapter on `HelperAdapter`, which probably already provides them, and add thin `setItems` and `addItems` names on top. I still need to check that `HelperAdapter` works on this same `items` list and does not keep a second copy. I also need to check that the existing insert method in this class does not clash with `insertItems`.

For pagination, I'll keep a read-only `loadMoreState`, starting at FINISHED, with a setter that returns early if the state has not changed. Otherwise it calls `notifyItemChanged` on the last index so the bottom row can show a loader or an error. That last-index notify is skipped when the list is empty. Tests should check several things. A payload bind must reach the renderer's payload overload, and an empty payload must do a full bind. Setting the same state twice should not notify, and setting a state on an empty list should not notify. `setItems` should replace the contents.